The web container's lifecycle methods carry unclear "2" suffixes: loadUrl2, onResume2 and onPause2. The delegate should expose these under plain names: loadUrl, onResume and onPause. That makes the lifecycle API readable and lets callers use the names they expect.

The delegate currently offers loadUrl2, onResume2 and onPause2. loadUrl2 logs the URL through WebViewConfigLogger and returns early when the container view or the QYWebviewCore is null. onResume2 returns early on a null view or webview, then calls resumeTimers. onPause2 makes the same null check and calls the webview's onPause. The suffix says nothing, so I am renaming the three methods in place and keeping their bodies. I could add the plain names as wrappers beside the old ones, but that keeps two entry points for the same behaviour, which is the confusion I want to remove.

WebContainerView calls webContainerDelegate.onResume2, onPause2 and loadUrl2 in three places, and each call must switch to the new name in the same change. I still need to check three things. First, that webContainerDelegate's type is this class, or that its declared type gets renamed too. Second, that no subclass overrides the old names. Third, that nothing already declares a loadUrl, onResume or onPause with these parameter lists and would collide. A test should call loadUrl with a null view or null webview core and confirm it returns without touching the webview. It should also call onResume and onPause on a container with no webview and confirm they do nothing.